The view callbacks for order details take their server result under a parameter called `s`, which reads like a string and says nothing about what arrives. The same loose naming shows up in other view and presenter interfaces. I want these parameters renamed after what they actually carry, so implementers and readers can understand the contract without digging. Behaviour should not change.

In `OrderDetailView`, the success callbacks all name their argument `s`. That covers uploading the before-construction and after-construction photos, which take a `ResBean<List<UploadOrderPhoto>>`, and starting, finishing, receiving and refusing an order, which take a raw `ResBean`. The one-letter name hides that a response wrapper is coming in, and it clashes with the `String error` parameters on the fail callbacks right beside them. I'm renaming each of them to `resBean`. The types, method names and order comments stay as they are, so the interface contract is unchanged. Java doesn't tie implementers to interface parameter names, so implementing classes still compile. Their own parameter names probably deserve the same rename later for consistency.

The same tidy-up goes on elsewhere. `LockTypeView` gets `resBean` for its success callbacks. In `PersonalInfoPresenter`, `changeCityService` now names its map `cityService` and `changeServiceArea` names its map `serviceArea`, with the Javadoc updated to match. This is purely a naming change, so there's no new behaviour for a test to pin down. A successful build is the main check, plus a quick run through the order detail screen.